The panel event dispatcher does not compile. It refers to classes that do not exist in the project: an audio-player event accessor, helper runnables for the video trim panel, the editor root view and its progress runnables. Two other calls use names that are unclear and have since been given readable ones. I want the dispatcher to build again and to keep routing every event kind that is actually constructed to the same target. A kind it does not recognise should fail with an error naming that kind, not be cast blindly to some view.

PanelEventHandler switches on `kind`. Case 2 hands off to `$AudioSourcePlayer_EventAccessor.a`. Case 3 casts the instance to `p_2` and calls `onWorldTransformationChanged` with the current EditorShowState. Case 4 calls `$RoxFocusOperation_EventAccessor.e`. Case 9 casts to VideoTrimToolPanel and posts `w_2$a` or `w_2$b` to the main thread, depending on which VideoState and TrimSettings events are present. The default branch treats every other kind as an EditorRootView and posts `b_2$a` or `b_2$b` for export and loading progress. The build breaks because the audio accessor, the `w_2` and `b_2` runnables and EditorRootView are not in the project. The layer class now goes by ImageStickerLayer, and the focus accessor's method is now `invokeOnFocusPositionChanged`.

The fix for cases 3 and 4 is mechanical. I cast to ImageStickerLayer and call the renamed accessor method, and both keep the same arguments and behaviour. For cases 2 and 9 and the EditorRootView default, I could write replacement runnables, as ViewEventHandler does for the trim slider with its named redraw and refresh tasks. That only makes sense if something still builds these kinds. Before deleting them I will check every place a PanelEventHandler is created and confirm that no caller passes 2, 9 or anything above the listed cases. If that holds, reconstructing bodies for classes that don't exist would mean guessing at behaviour nothing depends on. I will leave a short comment recording which kinds were dropped and why, so the gaps in the numbering are explained.

The default branch matters most. Today any unlisted kind, including a typo, is silently cast to EditorRootView. Removing that cast and returning quietly would hide wiring mistakes, so the default throws an IllegalArgumentException reading "unknown kind " followed by the number. This matches what I am doing in MenuEventHandler and ListCallbackLambda, so the handlers behave consistently. LayerEventHandler is different. It only loses its ProgressView kind 9, and its default still routes to EditorActivity, now through `startExport`. I will leave it that way rather than forcing it into the throwing pattern.

One edge case is behavioural. Kinds 2 and 9 used to reach real code and now throw. If my search for constructors misses a caller, for example one that computes the kind, that caller will now fail loudly instead of doing something. That is the outcome I want, but it makes the caller search worth doing carefully. I also need to look at the imports. VideoTrimToolPanel and ThreadUtils stay imported, and once case 9 is gone they are probably unused here unless another case still needs them. Case 1 in this file stays as it is, and the EditorShowState handling in MenuEventHandler now calls `onSourceLoaded`.

This change has to land together with the sibling handlers. MenuEventHandler and LayerEventHandler drop their ProgressView kinds and pick up the renamed accessors (`invokeOnLayerFlagDirty`, `invokeOnTransformationChanged`). LayerEventHandler also switches to `fitFrameToAspect` and to LayerEvents `setImageRect`. ViewEventHandler moves to TrimSliderRedrawTask and TrimSliderRefreshTask. Until every file referring to the missing classes is updated, the project still won't build.

A test should build a PanelEventHandler for each remaining kind with a stub instance and listener. For case 3 it should check that ImageStickerLayer receives the listener's EditorShowState. For case 4 it should check that the focus accessor is invoked with the listener, instance and flag. It should also assert that kinds 2 and 9 and a larger value all throw IllegalArgumentException, with the message naming the kind.